The splash screen logo code calls Glide through cryptic single-letter names (`m.a`, `.d()`, `.j(...)`, `.f()`). Nobody can tell what it does, and it is hard to maintain. It should use Glide's readable, documented API while keeping the same image behaviour.

Right now `showLogo` does nothing unless `url` is non-null. When it is non-null, it runs a Glide chain starting from `m.a(SplashActivity.this)`. The chain loads the `login_icon_logo` mipmap resource (not the url) into `splashView`, with a no-argument call, a call taking that same resource, and another no-argument call in between. The meaning of these letters is unclear, and they are not consistent across builders. In the other loaders I'm converting, `.f()` is center-cropping and `.j(res)` is the error image. Here `.d()` center-crops, `.j(res)` sets the placeholder and `.f()` cross-fades. So I map each call from its position in this particular chain rather than from a global letter table.

The chain becomes `Glide.with(...).load(...).centerCrop().placeholder(...).crossFade().into(splashView)`, and the import switches to `com.bumptech.glide.Glide`. I considered routing this through `ImageLoader`. I keep the direct call instead, so this stays a pure rename with no change in behaviour. The other activities and view holders get the same treatment. Whether the url should be loaded instead of the resource probably deserves a separate look. A check should confirm the splash still shows the center-cropped logo.